The load/unload request screen has several small bugs. The saved request Amount is summed from whatever the order-sheet adapter reports as modified, not from the rows actually being submitted. It can be 0 or wrong when the adapter is missing or out of sync. The unload success dialog shows a hardcoded English sentence glued in front of the localized message, so users see the text twice. The item search popup sometimes shows the full item list instead of the filtered one. Requests with no MovementStatus crash the list rendering. All of these should behave correctly.

Right now getTotalQty() reaches into ordersheetadapter and sums SellableQuantity over getModifiedData(). Both places that build a LoadRequestDO, the new-request path and the status-"2" update path, use it for loadRequestDO.Amount. The rows that actually get submitted live in vecOrdProductNew, though. If the adapter is null, the total silently becomes 0. If the adapter's modified set differs from what was gathered for submission, the stored Amount disagrees with the detail rows.

I'll have getTotalQty take the list as a parameter, an ArrayList<VanLoadDO>, and pass vecOrdProductNew at both call sites. I could instead keep reading from the adapter and just guard it better, but that still leaves two sources of truth. Summing the same list we persist makes the header match the details by construction. The null/empty guard stays, so an empty submission still yields 0. I'll check that vecOrdProductNew is fully populated before Amount is assigned at both sites. I should also confirm that nothing else calls the no-arg getTotalQty, since that would no longer compile.

The unload success message prepends the literal "Unload request has been made successfully." to getString(R.string.Unload_request_has_been_made_successfully). The English text shows twice, and in other locales an English prefix sits before the translation. The load branch already uses only the string resource, so the unload branch should match.

In the item search popup, the else branch builds AddItemVanAdapter from vecAllItems. I'd expect vecTemp to be the filtered set computed for this branch, so the popup ignores the search. The fix is to pass vecTemp. I should confirm vecTemp is always initialized on that path.

Two places call loadRequestDO.MovementStatus.equalsIgnoreCase("99") / "100" with only a null check on loadRequestDO: the header column visibility and the adapter's getView for ivTotal. A request object without a status, probably one that was freshly created or never synced, throws an NPE there. Adding a MovementStatus null check to each condition makes them fall into the existing else path, the same as any status other than "99" or "100". I could normalize the check with "99".equalsIgnoreCase(...), but keeping the explicit null check keeps the nested equalsIgnoreCase calls inside the block safe as well.

Tests should pin down a few things. getTotalQty returns the SellableQuantity sum of the passed list and 0 for null or empty input. A saved request's Amount equals the sum over its submitted rows even with no order-sheet adapter. The unload success dialog text equals exactly the localized resource. Searching in the popup shows only the matching items. Rendering a request whose MovementStatus is null does not crash and hides the approved column.